The `create` method in the large-format printer factory switches on a bare literal 3, and its parameter and Javadoc describe a "CLSS ElementType". That hides what the value actually means, an IJ device category. Make the code say what it selects on, so readers and maintainers aren't misled.

Today `IjLfPrinterFactory.create(int type)` returns a new `IjLfPrinter` only when the value is 3 and returns null for anything else. The Javadoc claims the value matches a CLSS ElementType. The value is really the IJ device category for large-format devices, and `IjPrinter` probably already defines a constant for it, `IJ_DEVICE_CATEGORY_LF`. That needs a quick check, including that it is a compile-time constant equal to 3 so it is legal as a case label. The magic number and the misleading name make the factory hard to relate to other factories and callers.

I'll rename the parameter to `deviceCategory`, switch on `IjPrinter.IJ_DEVICE_CATEGORY_LF`, and fix the Javadoc and the inline comment to match. Behaviour should be identical, with no caller or other file needing changes. A test should confirm that `create` returns an `IjLfPrinter` for `IJ_DEVICE_CATEGORY_LF` and null for other values.